GanZhiTables has piled up duplicate names for the same lookups and tables. Callers use different names for the life-stage and ten-god lookups, so the code is hard to read and cleanup stalls. Every caller, this luck grid adapter included, should use one name per lookup so the leftover aliases can go.

In getView, the luck grid adapter picks a chang-sheng stage for the pillar's branch. It uses stageByNayin when AppSettings.nayinZs is on and stageByStem otherwise. It then gets the two ten gods from tenGodOfStem and tenGodOfBranch, both relative to ChartSettings.dayStem. Other adapters reach the same lookups through other names: changSheng, stemTenGod, branchTenGod, changShengByNaYin. GanZhiTables is being cut down to one name per lookup. The plain stem-based stage becomes lifeStage, and one tenGod serves both stem and branch, since it always takes the day stem and a single character. stageByNayin keeps its name, so that branch stays as it is.

I only rename calls here. Both substring ranges, the abbreviateTenGod formatting and the newline join stay the same. Each call site must move before the old aliases are removed, or the build breaks. I still need to check that tenGod tells stems from branches by the character alone. A test should check that tenGod matches the old stem and branch results for every day stem against all ten stems and all twelve branches.